The KYC Robolectric suite covers the province/city picker only in its normal address flow. The bank-search variant, where the picker opens with a list of provinces supplied by the caller and the user filters it by typing, has no coverage. A regression there would go unnoticed. Add a test confirming that when the picker runs in bank-search mode, filtering the list by a partial name and tapping the match finishes with an OK result that carries the chosen province.

Right now the tests for SelectProvinceOrCityActivity launch it for the address flow and check the returned city bean and the "Type" extra. Nothing starts it with the "IsSearchBank" flag. In that mode the caller supplies the province list itself through the "Province" extra instead of using whatever the normal flow loads. That mode probably has its own adapter setup and search filtering, so a break there would pass every current test. I want a test that drives that mode from the intent alone, so it depends on no network or stored data.

I'll build a one-element ArrayList holding a Beijing ChinaProvinceBean with id "110000" and pass it as the serializable "Province" extra, together with "IsSearchBank" true and "Type" 1. After setup, I type "bei" into the search field cet_select_province_city. Lowercase is deliberate: it probably checks that the filter is case-insensitive against "Beijing". Then I run the existing idle() helper so any text watcher or filter can finish, and tap row 0 of lv_select_province_city with the existing clickRow helper. I could skip typing and tap the unfiltered list directly. That would miss the filtering path, which is the part most likely to misbehave in this mode, for example through a click index that points into the unfiltered list.

The assertions pin down two things. The result code must be Activity.RESULT_OK, and the "Data" extra must deserialize to a ChinaProvinceBean whose id is "110000". I need imports for PersonBean and JSONArray for nearby work. Beyond that, only EditText and ListView, which the file probably already uses, are needed. No production code changes are planned. If the test fails, the activity's bank-search branch still needs a look.